The card-assembly (picture-book) info fetch in the short-book reading view model is hard-wired inline. It should go through a reusable loader that can work with this view model, including writing its cardAssembleInfo. The same fetch can then be shared and kept consistent instead of repeated ad hoc.

Today getCardAssembleInfo in ReadShortBookViewModel launches async and calls handleRequest on NetRepository.getCardAssembleInfo(bid, cid). On success it passes it.data to the success callback. On failure it invokes error and returns false. The cardAssembleInfo property has a private setter, and its doc says only this class assigns it. That blocks any helper outside the class from updating the view model's state.

I plan to move the request into a separate loader class. It is constructed with the view model and called with the coroutine scope, bid, cid, error and success. For this I have to drop the private setter on cardAssembleInfo, along with the now-wrong comment. I could keep the setter private and only hand back data through success, but the loader probably needs to write the field directly.

A test should pin down three things. A successful response reaches success with the data. A failure still invokes error. The loader should also still return false to handleRequest, so the default error handling behaves as it does today.